The OkHttp clients that ApiClient builds for the online-config Retrofit instances send requests straight to the base URLs they were created with. The rest of the app applies a shared host-rewriting rule to its API traffic, and these clients skip it. Config, classroom ("ketang") and parameter requests should follow the same host selection as everything else, so that switching the API host covers them too and they no longer end up on a different server.

ApiClient builds several OkHttpClient instances, each inside a lazily initialized or synchronized factory. The first has only 60-second connect, read and write timeouts. The ones behind apiRetrofit and ketangRetrofit add getRequestInspector() and a 30-second connect timeout. The one behind paramRetrofit has no interceptors at all. None of them goes through the tool_core network layer's host handling, so their requests always use whatever base URL Retrofit was given, such as getParamUrl() for the param client. The shared ApiHostInterceptor singleton in com.evdanix.tool_core.net is probably what other modules use to redirect requests to the active host. Registering that same INSTANCE on each builder is the least invasive fix. Changing the base-URL getters instead would leave the rewrite logic in two places, and it would not follow host changes made after the Retrofit objects are cached.

Ordering matters for the clients that also use RequestInspector. I put the host interceptor first so the inspector sees and signs the final URL rather than the original one. Whether the inspector's signature depends on the host still needs a look. Because the Retrofit instances are cached once built, any runtime host switch has to work through the interceptor, not through a rebuild. Tests should check that a request from each of the four clients reaches the host the interceptor picks, and that on apiRetrofit and ketangRetrofit the inspector runs after the rewrite.